The insertion data on PAN_CtlFileInfo.Ins (offset, scale, dpi, rotation, flip, units, page) only exists as a nested class of the control file info. Other parts of the core that need to describe how a document is placed have to borrow that nested class or duplicate its fields. I want this placement information to be a standalone, reusable, serializable type, with existing Ins users unaffected.

Today Ins is a nested Serializable class holding seven public fields: three PAN_CtlPoint references (offset, scale, dpi, all null by default), rot as 0, flip as 0, units as 0 and page as 1. Nothing about it is specific to the file info except where it lives. So I'm moving those fields into a new top-level DocumentInsertionInfo in com.melsanor.core, with the same names, types and defaults. It also gets a copy constructor that deep-copies the points. Ins then extends it and keeps its own constructors.

Keeping Ins as a subclass, rather than replacing it everywhere, means code that reads ins.offset or ins.page keeps compiling unchanged. Ins keeps its serialVersionUID. Because the fields now belong to a superclass, though, the serialized form of Ins is different, and old serialized Ins streams probably won't read back as before; I need to check whether any are persisted. A test should check the defaults, and that the copy constructor copies null points as null and gives independent copies of non-null ones.